The user-tag upload path still depends on our in-house job wrapper (WorkData and the scheduler classes around it), a separate network-check helper, and an older request executor. We want this module to use the standard AndroidX WorkManager types and the SDK's current networking and connectivity entry points directly, so the wrapper can be dropped and the tagging code matches the rest of the SDK.

Today UploadTask takes a WorkData as its input and stores it in a public field. In upload() it checks connectivity with NetworkUtils.isConnected(context). It then builds the tag request by wrapping a TagRequest and a TagResponseParser in a RequestExecutor and calling execute() to get an ApiResult. Once the scheduler and settings classes move to androidx.work Data, OneTimeWorkRequest, Constraints and WorkManager, and settings builds a Data.Builder in startTagWork, this task has to accept the same Data type. Otherwise the payload handed over by the worker no longer fits the constructor.

I'll switch the field and the constructor to androidx.work.Data and change nothing else about how the input is read. The connectivity check moves to SdkFacade.isNetworkAvailable(), which takes no context. The early `return false` when offline stays as it is. The request goes through draralin.Snm.Call with execute2(), which sits next to the ApiResult it returns. I'm assuming it returns the same result shape, so the success and bundle loop after it stays untouched, but I still need to confirm its error semantics. A test should check two things: upload() returns false when the network is unavailable, and a Data built by startTagWork reaches UploadTask unchanged.